In the older flight booking flow, a round trip is not booked as a round trip. After I search Delhi to Mumbai with a return date, choose a fare and pay, only the outbound flight is booked. The return flight appears on the details screen but never reaches the booking request. A customer who paid for both directions should not end up with a ticket for only one. A round-trip payment should charge the wallet once, for the fare shown plus the convenience charge, and produce two tickets: Delhi to Mumbai, then Mumbai to Delhi, whose amounts add up to what was charged.

Today FlightDetailsActivity fills in the return-leg views, mRFFlightCode and mRFFlightNumber, from the first segment of returnFlight. It saves nothing about that leg into its static fields. Those statics (FlightCode, origin, destination, departuredate and the rest) are how the flow hands data forward. FlightPayment builds its booking JSON from them and from PassengerDetails' counts, and as it stands it sends origin, destination, departuredate and passenger counts but nothing about a return. So the backend can only book one leg. The charge comes from "gross" plus the convenience charge, and on a round trip that probably already covers both legs. If so, the customer pays for two flights and gets one ticket.

I'll follow the pattern the activity already uses. I'll add two statics for the return leg: the first segment's flight id, and its departure date run through the same convertStringToData used for the outbound date. I'll set them in the same block that fills the return views, and FlightPayment will put them in the booking as returnflightid and returndate. I could pass them as intent extras instead, but every other booking field already travels through these statics, and FlightPayment reads nothing from its intent for the booking. Mixing the two styles would make the handoff harder to follow. A date that fails to parse is caught and printed, as the outbound date's is presumably handled too, so the field keeps its previous value.

The comment on the statics says a field keeps whatever it held before. I still need to check that a one-way booking made after a round trip cannot carry over a stale return id and date. If it can, those fields need clearing where the one-way path sets up its details. The fake FlightApi behind the tests also has to change. When a booking has a return flight id, it must append a second ticket originating at the destination, and split the amount so the two legs sum to the total paid.

For tests, OlderFlightTest's one-way test currently walks the whole path from the home grid to the payment screen inline. I'll pull that walk into a helper that takes a round-trip flag. When the flag is set, it ticks roundtrip, opens return_date and accepts the dialog. It reports the flight_price text through an out-array and returns the payment activity. The existing test keeps its checks: price "4850", amount "5000.0", a 5000 debit and airline code "6E".

The new round-trip test credits extra funds on top of the helper's credit, since two legs may cost more than one. It should pin down several things. pay_amunt must equal the shown fare plus 150. The balance must drop by exactly that after "Booked". Exactly two tickets must be appended, the first with Origin DEL and the second with Origin BOM. Their Amount values must sum to the amount charged.